When a traveller opens a hotel, the header price shows the lowest room price for the default stay. After they change the stay filter, for example dropping from two adults to one, the room list refreshes but the header price may stay stale. The header should show the lowest price for the new search, so what they see matches what they can book.

The hotel page (GtaHotelActivity) shows a lowest price in price_tv once its adapter loads. For the default search the test expects "780". Tapping buy_btn brings up the occupancy row. Tapping "成人2人" opens GtaFiltrateActivity, and the result is returned to the hotel page, which then reloads gtaRoom. I need to check whether that reload path also recomputes price_tv or only refreshes the room list. If price_tv is set only on the first load, the header keeps the old figure after the filter changes.

I want an end-to-end test that pins this behaviour. It opens the hotel group, enters "新宿华盛顿酒店", and checks "780". It then reduces the adult count by one, submits the search, and returns the result to the hotel page. It waits until gtaRoom.get(0).room_categorys has 3 entries, so the new data is known to have arrived before it reads the header. Then it asserts "520". Waiting on the room count, and not a fixed delay, avoids a race with the async reload. The test needs no sign-in, since only browsing is involved.